The shared button-pair binding base class is renaming its two button fields. TopUpPromptBinding still refers to them by the old names, so it no longer compiles. It needs to use the base class's new field names so the top-up prompt's tags and click handlers keep working as they do now.

TopUpPromptBinding extends ButtonPairBinding. In its constructor it clears the tags on the two inherited buttons. In executeBindings, when dirty bit 2 is set, it attaches mcallback2 and mcallback3 to them. It reaches those buttons through the base-class fields primaryButton and secondaryButton. The base class is moving to positiveButton and negativeButton, so those references break. Sibling bindings are getting the same treatment: MoneyActionBinding, for example, now exposes primaryButton and secondaryButton.

The fix is only to follow the new field names. I'll map primary to positive and secondary to negative, the same pairing the nearby comment uses: id 2 goes to the primary button and id 1 to the secondary. Nothing else changes. The dirty-bit condition, the callbacks and the tag clearing all stay the same. I still need to check the ButtonPairBinding superclass and any other subclasses of it for stale references. A test should confirm that clicking each button still fires its own callback id.